The edit panels (music, sticker, crop, art filter) extend two unrelated base classes that share one name but live in different packages, so their fragment lifecycle handling is inconsistent. They should all share one screen base with a single, predictable cleanup path.

MusicScreen extends the BaseScreen2 in base.mvp, and StickerScreen does too. CropScreen and ArtFilterScreen extend a different BaseScreen2 in base.screen. Two classes with the same name make it unclear which lifecycle callbacks a panel gets, and cleanup can differ between panels. I am adding one FragmentScreen in base.mvp. It has no-op hooks for onViewCreated, onResume, onPause, onHiddenChanged, onDestroyView and onDetach. Its onDestroy calls destroy, and destroy calls release, so a subclass can override whichever of the three suits it. For MusicScreen the only changes are the import and the superclass.

MusicScreen previews tracks on one looping MediaPlayer, so I still need to check that it frees the player in onDestroy, destroy or release, so that the new chain reaches it. I also need to check whether it uses anything from the old base.mvp BaseScreen2 that FragmentScreen lacks. The owning MvpFragment probably has to call these hooks after the presenter. Tests should pin down that onDestroy reaches release exactly once and that the player stops when the panel is destroyed.